The Accommodations and Residence content icon types have no explicit serialized name. Gson therefore writes and expects the capitalized enum constant names, while the rest of the app uses lowercase values. Both should serialize as lowercase and still read the capitalized form that existing data contains.

Most constants in ContentIconType carry a @SerializedName with the lowercase value, such as "tennis" or "offers". Accommodations has no annotation, and Residence only has a comment explaining the mismatch. Without the annotation, Gson falls back to the constant name, so it writes and reads "Accommodations" and "Residence". Meanwhile findByValue works on "accommodations" and "residence". JSON from a source that uses the lowercase values probably fails to map to these two types, and whatever Gson writes does not match the value findByValue expects.

The fix is to annotate both constants the way the others are annotated, using the lowercase value as the primary name. I am adding the capitalized name as an alternate so that JSON already stored in the old form still parses, and I am updating the Residence comment to match. A test should round-trip both constants, checking that the output is lowercase and that both "Residence" and "residence" deserialize to Residence, and the same for Accommodations.